The hotel map screen still calls EventBus and the hotel-detail intent builder through opaque single-letter methods such as a() and b(). These calls need to use the real API names so the screen matches the rest of the app and is readable. Behaviour must stay unchanged.

Right now PodHotelListMapActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The info-window click opens PodHotelDetailActivity_ through buildIntent(...).phNo(...).night(...).hour(...).a(). The comments say what these calls mean: register for onEventMainThread, unregister on destroy, and pass the hotel id plus the night and hour flags. The names themselves don't say any of that. Other screens are moving to getDefault().register/unregister and to setHotelId(...).start() on the detail builder, so this one should follow.

I'm renaming in place and not touching the logic. The unregister stays wrapped in a try that swallows any Throwable, as the comment says. bean.getPH_NO() still feeds the hotel id, and whetherNight and whetherHour still feed setNight and setHour. A check should confirm two things. Tapping a marker's info window opens the detail screen with the right hotel id and flags. Events still reach onEventMainThread while the activity is alive and stop after onDestroy.